Our HTTPS client setup currently accepts any server certificate and any hostname. The helper's own comments say it "trusts all certificates" and "does not verify hostnames". Every OkHttp client built through this helper therefore skips the platform's normal certificate and hostname checks. Connections should instead follow the system's default rules for validating the server certificate chain and matching the hostname. Callers should keep using the same public entry points without changes, including the deprecated getters and the builder setup. Only the acceptance behaviour should change, and the comments should describe the new behaviour.

Right now `SSLSocketClient` hands out a `HostnameVerifier` whose `verify` always returns true, in both `getHostnameVerifier` and the anonymous verifier that `setSslSupport` installs on the `OkHttpClient.Builder`. The `X509TrustManager` built in `getTrustManager` has an empty `checkServerTrusted`, and its own comment says an empty override means accepting everything the server returns. Any client built here does no real certificate or hostname validation, so that is where the work goes.

I want to keep the existing structure and public methods, because `getHostnameVerifier` and `getSSLSocketFactory` are deprecated but may still have callers, and `setSslSupport` is the live entry point. So I won't delete the wrappers or change signatures. Instead each check will delegate to the platform. The two hostname verifiers will call `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. `checkServerTrusted` will declare `throws CertificateException` and forward the chain and auth type to the system trust manager. I could have passed the system trust manager straight into the `SSLContext`. Keeping the anonymous wrapper leaves the rest of the factory code and `getAcceptedIssuers` as they are, which keeps this change narrow.

To get the system trust manager I'll add a small private helper. It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, which means the platform's default trust store, and returns the first `X509TrustManager` it finds. Checked failures from `getInstance` or `init` arrive as `GeneralSecurityException`. I'll wrap those in `CertificateException` so they surface through the handshake's normal error path. If no X509 manager is found, it also throws a `CertificateException` with a clear message. The helper builds a fresh factory on every call. That costs a little per handshake but avoids any shared state. Caching is possible later if it matters. The client-side check and `getAcceptedIssuers` stay as they are. I should check whether anything relied on the old permissive behaviour, for example tests or endpoints using self-signed certificates, because those will now fail the handshake.

A test should confirm three things. A connection to a host with a valid, system-trusted certificate still succeeds. A server with a self-signed or otherwise untrusted certificate fails with an SSL error. A certificate whose names don't match the requested host is rejected by the hostname check. It should cover both a client built through `setSslSupport` and one built with the deprecated factory and verifier getters.